The editor tests each spell out the same pen drag across the "comparison" canvas inline, in layers, recolour and paint-selection tests alike. That copy-pasted gesture is hard to read and easy to let drift. The tests should share one named drag through the editor session helper.

Right now hidingALayerTakesItOutOfTheRenderedFrame builds the stroke itself. It calls performTouchInput on the node tagged "comparison", puts the pointer down at a tenth of the width and half the height, moves by three percent of the width ten times, and lifts. RecolorTest repeats the same one-liner, and PaintSelectionTest has it spread over several lines. The test session object already owns settle, eventually and shows, so it is the natural home for a stroke helper. I am putting it there rather than in a file-level extension so that every test running with(session) can just call stroke().

The gesture has to stay exactly the same. The assertions that follow, such as stored(15, 20) > 0 here, depend on where the stroke lands. Once the drag moves out, this file no longer uses performTouchInput or Offset, so those imports go. I still need to check that no other use of them is left in the file. The existing tests pin the behaviour down. They should pass unchanged, because the drag covers the same points.